The nutrition home-screen widget shows a generic placeholder when its stored state is missing, cannot be decoded, or has no data. Users see that placeholder instead of the widget's normal layout in an empty state, which looks broken and gives no hint of what the widget tracks. The widget should always render its regular layout, with empty values when nothing is available. Decode failures should also leave a debug trace so they can be diagnosed instead of being silently swallowed.

Right now NutritionWidgetContent reads the encoded string under NutritionWidget.stateKey and decodes it inside runCatching. Any failure becomes null. Then it branches: when the state is null or hasData is false, it draws NutritionPlaceholder with colors from resolveWidgetColors(LocalContext.current). Otherwise it draws the ui-package NutritionWidget. Two things are wrong. The user gets a separate placeholder layout rather than the real widget in an empty state. And a decode error disappears with no log, so a schema change that breaks stored state is invisible.

I plan to drop the branch and always render the ui NutritionWidget. A missing or undecodable state falls back to NutritionWidgetState.empty(). I'll pass false as the second argument; its exact meaning needs confirming against the ui composable's signature, which probably changes alongside this. A state that decodes but has no data now goes straight to that composable instead of the placeholder. So the ui side has to handle hasData being false by showing its own empty rendering, and I need to check that it does. On failure I'll log through Timber at debug level with the exception message, tagged "NutritionWidgetState". The LocalContext import and the placeholder and color imports are no longer needed. Tests should cover three cases: a missing key, a malformed string, and a valid state without data. All three should produce the regular widget rather than the placeholder.